The skeleton loader's field names don't match what the data means, and that makes the animation code hard to follow. The two per-bone shorts read after depth and image are called angles and scales, but they are used as x and y offsets. The list of bones without a parent is called activeBones, and its flags and counter are called enabled and nameCount. Related names in the animation, bone and sprite-layer classes are just as misleading. Please rename them to say what they hold. Behaviour and the binary and text formats must not change.

Today readBinary reads, for each bone record, a depth byte, an image short and then two more shorts, which it stores in angles and scales. The animation class keeps matching arrays under the same names, and its positioning code probably treats these values as per-bone x and y offsets, not as rotation or size. In the text parser, a line with a single part creates a bone with no parent, sets enabled for it and increments nameCount. A line with three parts links a parent to a child. Once parsing is done, activeBones is filled with the indices whose flag is set. In other words, it is the list of root bones, and the animation already loops over rootBones to place each one at 0,0. So the names are the only problem. The values and their order are correct.

I could add comments and leave the names as they are. I don't want that, because the same names are copied into public fields on SkeletonAnimation and appear in method names elsewhere. A comment in one file would not help someone reading another. I will rename angles and scales to xOffsets and yOffsets, activeBones to rootBones, enabled to isRoot, and nameCount to rootCount, and update the stream comment to match. Alongside that, tickRate and speed become baseScale and scale, and setSpeed becomes setScale, since GameScreen uses it to size the skeleton by zone depth. isFlipped becomes isInterpolated, because it returns the interpolate flag. SpriteLayer's horizontal parameter becomes mirrored. While I'm in the splitter I'll also drop the toAdd temporary.

The read order, the array sizes from count, and the way rootBones is sized from the counter and filled in index order all stay exactly as they are. The partial-fill behaviour when an IOException is thrown is also unchanged. Several public fields are renamed, so any code that still reads the old names will stop compiling. I still need to check every caller of setSpeed, isFlipped, angles, scales and activeBones across the project.

A test should load a sample binary and text skeleton and confirm two things. First, xOffsets and yOffsets hold the third and fourth shorts of each record. Second, rootBones lists exactly the indices of the bones declared without a parent, in ascending order. Rendered positions and scale for a given zone should come out the same as before.